The web container tests decide that a container "loaded" its page by scanning the web view's back/forward history for an entry whose URL begins with the expected address. That is not a reliable signal under the test runner: whether the history holds an entry depends on how the shadow web view records loads. The check can also match a later navigation rather than the page the container opened with. I want these tests to assert exactly which page each container loads when it is created from its caller's intent, and to compare the whole address, ignoring only the appended token.

Right now the `loaded` helper takes an activity opened through `AppHarness.open`, reads the web view's back/forward list, and returns true if any item's URL starts with the expected string. The assertion is loose. A prefix match passes when the container appends extra query parameters, and it passes for any history item, not just the first load. The signal itself also depends on how the Robolectric shadow populates history. What I actually care about is narrower: the URL the container hands to its web view in `onCreate`, as derived from the `webInfo` extra.

So I'd build the activity with `Robolectric.buildActivity(container, intent).create()` and read `shadowOf(webView).getLastLoadedUrl()`. Stopping at create means the last loaded URL is the one the container chose at creation, before anything later in the lifecycle could navigate elsewhere. The containers probably append an `&token=` parameter. Splitting on that and keeping the first part lets me use `assertEquals` against the full expected page instead of a prefix. That catches a wrong path or wrong query as a failure. The edge case is a URL with no token, and it still works because the split just returns the whole string.

In the home container test I still need the fully opened activity, because the bridge calls (`call(web, "oasisshowtoast", ...)` and what follows) run against it. I'll build the intent once, assert the first page through the new helper, then open the activity through `AppHarness.open` as before. Building the activity twice is acceptable here, since the creation-only instance is thrown away. For the plain and video-order containers, the loop only checks loading. It no longer needs `AppHarness.open` at all. The class list becomes `Class<? extends Activity>` via `Arrays.asList` so it fits the helper's signature. Each assertion keeps the class name as its message, so a failure points at the right container.

This needs an import of `org.robolectric.Robolectric`, and `shadowOf` and `assertEquals` must already be statically imported (probably they are). The tests now pin down that each container's first load equals the page named in its intent, up to the token.